The runtime permission checks in Manager use misspelled, unclear local names: checkReadPhonePermisiion for the phone-state check and perission for the storage check. Each checkSelfPermission call is also wrapped in redundant parentheses. This makes the code harder to read and search. Clean up both spots so the names say what each holds and are spelled correctly. Permission behaviour must stay exactly the same.

In two places Manager checks a runtime permission on devices at or above Build.VERSION_CODES.M. It casts context to Activity and calls checkSelfPermission, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. If the result equals PackageManager.PERMISSION_DENIED, it calls requestPermissions with request code 1. The results go into locals with misspelled names, and the call sits inside an extra pair of parentheses around the whole call expression. Nothing is wrong at runtime. The code just reads badly, and a grep for "permission" misses these variables.

I'll rename the locals to readPhonePermission and storagePermission and drop the outer parentheses. The inner parentheses around the cast stay, because they are needed for the method call. I'm keeping the inline pattern instead of pulling the check and request into a shared helper. The two blocks differ only in the permission string, but a helper would be a larger structural change than this cleanup needs. Both variables are local to their if-blocks, so nothing else in the file refers to them. Tests don't need new coverage, since behaviour is identical. Existing behaviour to keep includes the Log.e line, the request code 1, and the request not blocking, which the surrounding comments note.